The album list fragment's list of albums is being renamed as part of a naming cleanup across the fragments. The album click listener still reads the old field. Tapping an album should keep opening AlbumActivity for the album at that position.

Today, when the network is available, the listener builds an Intent for AlbumActivity. It reads the Album at the clicked position from the fragment's albumList, parses its id with Integer.parseInt and puts it in the "albumid" extra. The fragment's field is probably becoming albums, matching the video listener's move from videoList to videos. Any reference to the old name will then break the build, so this listener has to follow the rename. I need to check the fragment and every other reader of that field.

I could keep an albumList alias in the fragment instead. I'd rather not: two fields can drift apart, and position must index the exact list the adapter shows. So I update the reference and its comment, and leave the rest as it is. That includes the parseInt call, which still throws NumberFormatException on a non-numeric id, and the get(position) lookup, which assumes the position is in range. A test should pin that clicking item n starts AlbumActivity with "albumid" equal to the parsed id of the nth album, and that nothing starts when offline.